The model's node base class is renaming its position accessors from getX, getY, setX and setY to getPosX, getPosY, setPosX and setPosY, along with other renames across the hierarchy. The composite bounds item still overrides and calls the old names, so it no longer matches its parent. It either fails to build or stops overriding, and then reports its own stored position instead of the top-left of its children. A move would also stop shifting the children. The composite should keep behaving as it does now under the new names.

CompositeBounds overrides the horizontal and vertical position getters and setters. The getters walk the children and return the smallest coordinate among those counted as added. With no children they defer to super. The setters compute an offset between the current composite position and the target. They apply that offset to every child, and fall back to super only when there are no children. Each method also reads LoggerFactory.stopFlag and breaks or returns early when it is set. The base Node API is moving to the Pos-prefixed names, and sibling classes such as ShapeElement2, PolygonShape and TextViewlet are being updated at the same time. This class has to follow.

Each override carries @Override, so leaving the old names would most likely surface as a compile error rather than a silent loss of overriding. That is a useful check. A rename is also the only sensible fix. Keeping the old names as extra wrappers would leave two parallel APIs, and that defeats the base-class rename. The work is purely mechanical. I rename the four signatures, and I rename every internal call: the node.getX and node.setX calls on children, the getX call used to compute the offset, and the super calls. If I miss one, it either fails to build or calls a method that no longer exists on Node. I leave the min-scan, the offset arithmetic, the `added` check and the interrupt handling exactly as they are, so behaviour does not change. Other callers across the project that still use the old accessor names on any Node probably need the same sweep.

A test should build a composite with several children at different coordinates. It should check that the position read through a Node-typed reference equals the minimum child coordinate. It should then set a new position and check that every child shifted by the same offset. Finally, it should check that an empty composite reads and writes its own stored position through super.